The purchase button on the paywall has nothing to show that a free trial is on offer. When a trial is available, the button should carry a line saying so, in the style the theme hands on. Users then know before buying that they can start with a trial.

Today PaywallComposables covers the premium offer of the keyboard setup, but the purchase button (PurchaseFabKt) has no composable for its trial line. That button calls into a column scope with a State for trial availability and a TextStyleSpec from the theme. I add a ColumnScope extension to PaywallComposables, marked @JvmStatic so the button's calls resolve. It shows stringResource(R.string.trial_available) only when the state's value is exactly true. Because the state is typed State<*>, null, false or any non-Boolean shows nothing. A null style falls back to material3's LocalTextStyle rather than failing.

Other pieces the button relies on need to exist alongside this: the label style as a TextStyleSpec from the theme, a getLocalDismisser accessor, FAB, icon and layout-local wrappers, and a text overload that takes the spec. A test should check that the line appears only for a true value, and that the given style or the fallback is applied.